ImageTextRowBinding3 finds its views and inflates its layout using hard-coded integer resource ids. The numbers say nothing about which view or layout they mean, and they break silently whenever resource ids get renumbered. The binding should refer to its icon, label and layout by their symbolic resource names, matching the other binding classes in the app.

Right now bind() puts 2131363279 and 2131366328 into `id` and passes them to ViewBindings.findChildViewById for the icon ImageView and the label TextView. inflate() passes 2131558999 to inflater.inflate. These literals only work as long as the generated R values stay the same. If resources are added or reordered, the lookups can silently find the wrong view or none at all, and the error for a missing view reports a number nobody can trace. I'll import com.alsaria.zap.R and use R.id.image_text_row3_icon_image, R.id.title and R.layout.image_text_row3.

The neighbouring bindings (ImageTwoTextBinding, LottieCardBinding3, ReceiptDetailBinding2) are being converted the same way. I'm not keeping local named constants, because they would still hold stale numbers. The `id` variable has to receive the same R.id value as the lookup beside it, so a missing-view failure still names the correct id. The control flow stays as it is: the missingId block, the null checks, and inflating with false followed by addView. I still need to check that these R names exist in the layout XML and actually point to the icon, label and root. A test should inflate the binding and assert that iconImage and labelText are non-null. It should also confirm that binding a root without the icon reports the icon's id.